When a regional eSIM top-up screen says something like "5 countries included" and the user taps it, the bottom sheet that opens only repeats that same row. It never lists the countries. Users need to see which countries the plan actually covers before they top up, so the sheet should list them.

Right now CountriesBottomSheet fills its ModalBottomSheet body with nothing but CountriesIncludedRow(countries, onDismiss). That is the clickable summary row from the main screen. Tapping it inside the sheet calls onDismiss and closes the sheet, which is fine, but the countries list passed in is never shown as individual entries. The sheet adds no information. I want to keep that row at the top so tapping it still closes the sheet. I'll put it in a Column and, below it, render each country as a Text with onBackground color and 16sp text, padded and spaced 8dp apart. I'll wrap it in verticalScroll with rememberScrollState, because a regional plan can cover many countries and the list could be longer than the sheet's height. A LazyColumn would also work, but for a list this short a plain scrolling Column is simpler.

For the test, I'll buy an EU regional eSIM and open its top-up deep link. Then I'll scroll to "5 countries included", tap it, and check that a country entry such as "FR" appears in the sheet.